The comments around the in-app review request describe what happens inside the review task rather than what this activity does. They mention a "task lock" and a "shared executor", which misleads readers about the calling thread. The comments should describe only what a reader of this class can rely on.

Today `onPlayReviewResult` checks `task.isSuccessful()`. On success it starts the review flow. On failure it reads the task's exception, then tracks and logs its message. Its doc comment says the exception is read "under the task lock". That is a detail of how the `Task` is implemented, not something this method does, so I am dropping that phrase. The request method calls `manager.requestReviewFlow()`, logs "Review requested", and registers `this::onPlayReviewResult` through `addOnCompleteListener` with no executor argument. The comment there claims delivery goes "through the shared executor". For this overload, delivery is probably on the main thread, and that is what a caller actually needs to know.

I could pass an explicit executor to make the old comment true, but that would change threading for no gain. So I am correcting the wording only, and the behaviour stays identical. The same kind of cleanup is happening in other classes, where comments name unclear internals instead of the real calls. No test needs to change. If the failure path ever touches UI, a check that the listener runs on the main thread would be worth having.